Across the project, times are created or adjusted by passing a bare 0 as the HecTime granularity. Readers cannot tell that 0 is meant to select second-level resolution, and the code depends on the library keeping that numeric meaning. These times stamp log notes (project, basin, met and control opened), track last-modified and last-optimized values, and drive sub-step arithmetic in snow, diversion and basin stepping. Every one of these places should state explicitly that it wants second granularity, so the intent is clear and stays correct however the library encodes it.

Right now this class builds its HecTime objects with new HecTime(0). It does this for the project log stamp, for the notes when a basin, met model or control spec is loaded or opened, for the compute start time, and for timeNow. It also does it for timeVeryEarliest and timeEarliest, which are set undefined straight after they are built. The argument is the time granularity, and 0 is a magic number. Nothing at the call site says it means seconds. A comment near the basin-loading code even reads "HecTime(0) is then set to the current time", which suggests the 0 is a value and not a resolution.

The real need is intent and robustness. HecTime has a named constant, HecTime.SECOND_GRANULARITY, for second resolution. Code that passes a raw integer is tied to whatever that integer means inside the library. If the library's encoding of granularities is not what the literal assumes, these times end up at the wrong resolution without any warning. Log stamps and last-modified times could lose their seconds, and arithmetic such as addSeconds or subtractSeconds on a coarser time would misbehave. I still need to confirm what integer SECOND_GRANULARITY has in the library version we build against, because that decides whether this is purely readability or also a behaviour fix.

I could keep a project-local constant, or add a small factory method that returns a second-granularity time. That would add another layer that hides the library's own name. Callers already use the HecTime API directly, and the constant belongs to that API. So I pass HecTime.SECOND_GRANULARITY at each construction site and in each setTimeGranularity call.

This cannot be limited to this one class. The same pattern appears in the run manager's refreshRuns, in the last-modified readers for meteorology and basin files, and in the lastModified fields of Analysis, PairedDataTable, TimePattern and OptimizerTrial. It also appears in the time-stepping code: the diversion computation, SnowSample.storeValues, TemperatureIndexSnowPack and BasinStepper. The snow and basin-stepping places copy an existing time, set its granularity, and then add or subtract a whole number of seconds built from hours times 3600. That is exactly where a wrong granularity would matter most. Further files use the pattern as well, so I should search the whole project for "new HecTime(0)" and "setTimeGranularity(0)" and treat them all the same way. Comments that describe "a time of 0" or "a HecTime of 0" are probably talking about the value and may need rewording so they do not contradict the new argument.

Several edge cases need care. Times that are made and then set undefined, as with timeVeryEarliest and timeEarliest, must still count as undefined under the new granularity, because later branches test and replace them. The last-modified loaders only overwrite their field when a date or time record makes the buffer defined. A fresh second-granularity time must therefore start out in the same state those checks expect. The seconds casts truncate: 0.0001 h adds 0 s. That stays as it is and is not something this work should touch.

Tests should check that each time built this way reports SECOND_GRANULARITY. A time made with setCurrent should format with its seconds through DataSettings.formatTime(curDateTime, true). Copying a time, setting second granularity and adding 900 seconds for 0.25 h should move it by exactly fifteen minutes. A newly constructed lastModified should behave the same in the defined/undefined checks that the loading code relies on.